The preview state for the video playlist page no longer compiles. AmaliaKijkPageData now takes title, content and featured instead of id, blocks and posts. The shared Kijk preview data is now exposed through getter functions rather than properties. Update the playlist preview so it builds and stays consistent with the other Kijk preview states, keeping the same content.

The playlist preview currently builds KijkPlaylistPageState.Content with an AmaliaKijkPageData that takes id, blocks and posts. For the grid it uses the PreviewKijkGridListData constant. The page data model now uses title, content and featured, which is the naming the home, production and shows previews use. The shared preview helpers are now functions like getPreviewKijkGridListData(), so the old import and the old property names both fail. I map id to title, blocks to content and posts to featured. That keeps the grid as the only content item and leaves featured empty.

I also rename the value from PreviewVideoPlaylistPageContentState to previewVideoPlaylistPageContentState. That matches the lower-camel naming of previewKijkShowsPageContentState. Any composable previews or tests that refer to the old name need updating, and I still need to search for them. The home preview became a function, but a val is enough here because the getter runs once when the val is first read. scrollId, isRefreshing and pageConfig stay as they are. A compile check plus rendering the playlist preview with one grid covers this.